Fragment-level back handling is not reliably honored: the base fragment and the base activity refer to different "checkable" back-handling interfaces. The activity should find the topmost blocking fragment and let it consume the back press, so screens can intercept back navigation as intended.

Right now BaseFragment implements interaction.Checkable and overrides an isChecked() function. That function returns false for dismissible states. It treats BackEnabled, or a navigation action that returns true, as handled, and it calls action() only when the state is not BackEnabled. The activity side, however, casts to navigation.Checkable and calls handleBackPress(). Those do not line up with what the fragment implements, so the cast probably yields null and super.onBackPressed() runs anyway. The activity is moving to app2.Checkable2 and reads isChecked, so the fragment has to implement the same interface. In Checkable2, isChecked is a property, so I override it as a val with a custom getter and keep the body unchanged.

The getter is not a pure read: it may call action() as a side effect. onBackPressed reads it once per press, which is fine. I still need to check whether any other caller reads isChecked and would trigger navigation by accident. I also need to check whether other implementers of the old interfaces must move to Checkable2.

A test should cover a visible fragment with isNavigationBlocked true and a BackEnabled state: the activity must not call super. A dismissible state must fall through to super. action() should be invoked exactly once, and only when the state is not BackEnabled.